When a missed call arrives through an offline push summary, the call record stored in the call history does not carry the caller's phonebook name and house number, even when the caller is in the downloaded contact list. The history entry should show the contact's name and house number, as it does for other calls.

In the push service, the offline-summary path builds a record with time, type and XMPP ID. It calls checkAndFillInCallerIntoRecord with the contact name looked up by XMPP ID, and that fills mCurrentCallRecord. The record actually added to callRecordList, currentCallRecord, never gets the name or house number, so the resolved caller identity is dropped. The fix is to copy mCurrentCallRecord's call name and house number onto currentCallRecord right after the lookup. This is better than redoing the lookup in a second place, because the existing helper stays the single place that resolves a caller. An unknown caller probably still ends up with whatever fallback the helper produces, and that needs a look.

The test should pin this down from start to finish. Before signing in, it writes a contact file into the Contact folder under the app's files directory, mapping 1002 to "A-3F-2", then initialises XmlHelper and reads the contact data. After the 888321 notification appears, it reads all call records through CallRecordDBHelper and checks that the last one has call name "A-3F-2" and house number "1002". The existing check on the summary dialog text stays as it is.